The important-part list has two faults. A row whose fire-resistance code is missing either crashes the list or keeps a stale star rating from a recycled view. Typing into the pinyin search can also break while the underlying list is changing. Both should behave reliably.

In the view binding, the code parses vo.getBuildingResistFireCode() with Float.parseFloat and catches only NumberFormatException. A null code makes parseFloat throw NullPointerException, which escapes the catch. When a malformed value is caught, nothing resets the RatingBar, so a recycled holder keeps the previous row's stars. I will widen the catch to include NullPointerException and set the rating to 0 in the handler. I prefer that to a separate null check because one handler then covers both bad-input paths. A test should bind rows with a null code, a non-numeric code and a valid code, and confirm the rating reads 0, 0 and the parsed value.

The filter's performFiltering probably runs on a worker thread, and it iterates mOriginalValues directly while the list can be changed elsewhere. I will copy the list inside synchronized (mLock) and filter the snapshot. This only helps if the code that changes mOriginalValues also locks on mLock, and I still need to check that it does.